The friend home timeline misbehaves when loads overlap. If a pull-to-refresh, a load-more at the bottom and the refresh started by the status listener run close together, the list can show the wrong page, drop or repeat items, and the "更新了N条数据" / "已无更多数据" toast can report a count from a different load. New comments from the server response are applied to the shown items off the main thread. Tapping the auto-load footer is treated like tapping a status. Each load should show only its own results, comment updates should be applied safely, and the footer should not be clickable.

Right now every load task in the activity shares one `statusList` field. It is created during page setup in `initPageView`, which is why the `onCreate` ordering comment warns that it must exist before the first load. The refresh task's `doInBackground`, the auto-load task's `doInBackground` and `GetHomeRefreshStausTask` each call `statusList.clear()`, fill the list, and later hand that same field to the adapter in `onPostExecute` through `refreshPost` or `addPost`. The toast text reads `statusList.size()` too.

That sharing is the cause. `AsyncTask` work runs off the main thread, and these tasks can be in flight at the same time: a pull-to-refresh, a bottom auto-load, and the refresh kicked off by the status listener. One task's `clear()` can wipe a list that another task is filling or about to hand to the adapter. A refresh can then end up with auto-load rows, or with nothing, and the toast reports a size that belongs to some other load. If the adapter keeps the list it is given, a later `clear()` from a background thread can change data the list view is already showing. Locking the field or stopping overlapping loads would hide this, but neither is needed. Each `doInBackground` can build its own local `LinkedList<StatusData>`, and `onPostExecute` already receives that list as `result`. So I will use `result` for `refreshPost`/`addPost` and for the toast counts. The log line already prints `result.size()`, which probably means each `doInBackground` returns the list it built. I still need to confirm that it returns the local list and not the old field.

Once every task uses its own list, nothing reads the shared `statusList` in these paths. I will cut the part of the `onCreate` comment that says `initPageView` must create it first. Whether the field and its setup in `initPageView` can be removed entirely depends on other readers in the class. I need to search for those before deleting anything, and for now I will leave the field alone.

The second problem is `updateComments(params[0].getComments())` inside `GetHomeRefreshStausTask.doInBackground`. It merges comments into items the adapter is showing, but it does so from a worker thread. I will move the call into the status listener, just before the task is started, and pass it `response.getComments()`. The listener callback probably runs on the main thread, so the merge happens where the adapter's data is normally touched. I should check how the network callback is dispatched to be sure. The comment in the listener will change to say that it merges comments and then starts the task. A side effect is that comments get merged before the new statuses arrive. New statuses are built later from local storage in the task, so they should already carry their comments. That is worth checking as well.

The third problem is the footer. `bottomAutoLoadView` is added with the plain `addFooterView(view)`, which makes it a selectable item. Tapping it reaches the `OnItemClickListener` with a position past the adapter's data, and the handler may index out of range. Adding it with `addFooterView(bottomAutoLoadView, null, false)` makes it non-selectable, while its visibility handling in `onScroll` and `onLoadMoreFinish`, and its removal on an empty page, stay as they are.

For tests, I want to pin down the following. When a refresh and a load-more overlap, the adapter receives exactly the items each task produced: no losses, no duplicates, and no rows swapped between the two. The toast number matches the size of that task's `result`, and an empty result shows "已无更多数据". `updateComments` runs on the main thread when a status response arrives. Clicking the footer does not invoke the item click handler.